The item-binder classes (BinderHolder, ItemBinder, AdapterItem, ItemAdapter) live in several packages, one per module. The recycler setup helper goes by several names too: RecyclerViewHelper.setup, RecyclerViewUtils.setup, RecyclerSetup.attach. Screens such as the user member page each import their own copy. We want one shared binder package and one recycler setup entry point used everywhere. Then list screens behave the same, and a fix made once reaches every page.

UserMemberPresenter extends ItemBinder and imports BinderHolder, ItemBinder, AdapterItem and ItemAdapter from the app.widget.binder packages. It wires its recycler through RecyclerViewHelper.setup, passing contentBinding.recyclerView and an ItemTypeRegistry. That registry is also handed to MemberLoadCallback, so buildItems fills the same adapter. Other screens do the same with binders from core.lib.uikit.binding, core.app.ui.binder or shared.core.list.binder, and with differently named setup helpers. The behaviour is duplicated, and it is probably drifting between copies.

The consolidated binder lives in lib.app.widgets.binder, and the recycler entry point becomes RecyclerViews.setup in belmevo.app.uikit.widget.recycler. Here I only swap the four binder imports and the helper import, and call RecyclerViews.setup with the same arguments. I'm not rewriting the presenter to use the new adapter's register methods directly. The existing ItemTypeRegistry should still fit if it subclasses the shared ItemAdapter. The shared ItemAdapter fills its map lazily through registerBinders and registerItemTypes on first lookup. I still need to check which of these ItemTypeRegistry overrides, and that its signature matches Map<Integer, ItemBinder>. I also need to confirm RecyclerViews.setup has a two-argument overload taking a RecyclerView and an adapter.

Edge cases: the shared adapter throws IllegalStateException for an unregistered layout. Its setItems does a full notify when either the old or the new list is empty, and a DiffUtil update otherwise. A test should bind the member page and check that member rows render after the load callback. It should also check that a reload refreshes the list without crashing.